The system message list request is cast to TargetType before it is handed to the request layer. That cast is redundant, since the same value is already usable as a request target, and it would throw at runtime if an API ever stopped implementing TargetType. The paging cursor is also named afterId, but it actually holds the last message's timestamp. The code should read clearly and carry no pointless cast.

Today getMessageList picks a cursor: null on refresh, otherwise the timestamp of the last item in the adapter. It builds WebAPI.GetSystemMessageList with the request path, the type, a page size of 100 and that cursor. It then casts the result to TargetType as target. The cursor is called afterId, which misleads. The comment says it is a timestamp, and the value comes from `timestamp`. I'm renaming it lastMessageTime so the name matches the value.

The cast is noise. Other call sites such as MarketManager.update and IndustryViewModel.getIndustries are getting the same cleanup, so the API instance itself serves as the target. In this file I bind the GetSystemMessageList result straight to target, drop the cast, and drop the TargetType import. Whatever consumes target further down (probably the Roadshow and standard envelope branches) should keep compiling. I'll confirm the static type of GetSystemMessageList is accepted there.

Behaviour should stay the same. A refresh or a load-more on an empty adapter still sends no cursor, and the page size stays 100. A test should pin down that a refresh passes a null cursor and that a load-more passes the last message's timestamp.